The message class for the single int32 field still talks to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, e_2 for the output, a(), c(), d(), u(), v() and so on. Nobody can tell which call reads a tag and which computes a size. It also can't sit alongside the sibling messages that are moving to the standard com.google.protobuf types. I want Value to use the real runtime classes and method names, with unchanged wire behaviour: field 1 is a varint int32, and presence comes from bit 1.

Today Value extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose c(d_2, f_2) builds a new Value. It overrides a() to compute and memoize the serialized size, c(e_2) to write, and d() to report initialization. The parsing constructor loops on input.u() for tags. On tag 8 it sets bit 1 of bitField0 and reads with input.v(). Any other tag goes to this.h(...), and a false result ends the loop. Failures are wrapped in h_2 with g(this) attached, and this.g() runs on both the normal and the throwing path. The builder's build() throws h.m.d.a_2.a_3.g(result) when d() is false.

Reading the neighbours tells me what each of these names stands for. u() is readTag and v() is readInt32. h(...) is parseUnknownField, and g() on the message is makeExtensionsImmutable. On the exception, g(this) is setUnfinishedMessage. e_2.u(1, x) is CodedOutputStream.computeInt32Size, and b0 is writeInt32. n_2 is Parser, b is AbstractParser, m_2 is MessageLiteOrBuilder and h_2 is InvalidProtocolBufferException. IdRecord, Range3 and IntPair5 are getting exactly this mapping, so Value should use the same names, for consistency and so that one mental model covers all the message classes.

I write the types fully qualified rather than adding imports. This file already refers to everything as h.m.d.*, and IdRecord and Range3 do the same with com.google.protobuf.*. Only IntPair5 uses imports, and rewriting the import block here would mix two styles in one step. The base class h.m.d.g_2 and the builder base g_2.a_2 stay as they are. This change only renames what can be mapped cleanly, and that keeps it small.

That choice has a cost. The overrides now carry the names getSerializedSize, writeTo, isInitialized and parsePartialFrom, and the body calls parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. So whatever g_2 and a_2 really are must declare those names, and a_2 must be able to supply newUninitializedMessageException to the builder. I still need a look at whether they do. If they don't, the @Override annotations and the calls will fail to compile, and that needs fixing wherever the base types live. The other message classes depend on the same thing.

The behaviour has to stay identical. Presence stays bit-driven, so an explicitly set 0 is still sized and written. writeTo still calls getSerializedSize first to fill the memo. The memoized size still starts from -1, and a size is only counted when bit 1 is set. The parse loop keeps its shape: tag 0 ends it, tag 8 sets the bit before reading, an unknown field that is refused stops parsing, and makeExtensionsImmutable runs in both places. A plain IOException still becomes an InvalidProtocolBufferException that carries its message and the partial message. The three-argument constructor taking ValueAccess still just delegates to the two-argument one.

For tests, I'd round-trip a Value with value set to 0 and check that the bytes contain field 1. A Value with nothing set should serialize to empty bytes with a size of 0. Calling getSerializedSize twice should return the same number. Feeding bytes truncated after tag 8 should throw InvalidProtocolBufferException whose unfinished message is a Value with bit 1 set. An unknown field should be skipped or stop parsing, depending on what parseUnknownField returns. build() on a valid message should return it unchanged.